Item kinds are scattered across the app as bare integers: 1 for list entries, 4 for videos, 5 for library records, 9 for comments, and so on. Parsers, adapters and the business service all repeat these numbers, which makes them hard to read and easy to mismatch. Every place should refer to each kind by one shared, readable name, and no behaviour should change.

In BusinessService, the methods that build items from a database cursor stamp item.type with raw numbers. The library-record builders set 5, and the builder that reads actor, date and style from columns 20 to 22 sets 1. The adapters switch on the same numbers to pick a layout. FeedParser tags its output with 1, 4, 9, 21 and 22, and it deliberately tags home items 1 rather than 10. Nothing ties these values together, so a typo would silently give a row the wrong layout.

I'm putting named constants on BaseItem and replacing the literals everywhere, not adding a separate enum. The constants stay compile-time ints, so existing switch/case statements and the int type field keep working unchanged. Each constant must keep its exact current value: ITEM_LIST is 1 and ITEM_LIBRARY is 5, for example. A test should check that the items BusinessService builds still carry types 5 and 1 and that the adapters still choose the same cell layouts.